AllSearchResultActivity, the combined circle-and-post search results screen, no longer builds. It still imports and calls helper classes that the rest of the app has moved away from: the filter panel widget, the old image cache, the transition, URL, formatting and gesture helpers, and the old error, logging and network utilities. It also calls the old request-queue and application setup methods. The screen should compile again against the project's current helpers and behave exactly as before: the same loading and error views, the same request fields, tag and cancellation, and the same back animation, error toasts and retry behaviour.

Right now the activity imports FilterPanel from com.hc.widget, and imports ImageLoader, ActivityTransition, ApiUrls, ContentFormatter, GestureHandler, ErrorListener, ErrorCallback, LogUtils and NetworkUtil from util, cache and net subpackages. It also calls app.initialize() and HuLaKoreaApplication.getRequestManager().addRequest/cancelRequest. Other activities I am touching still import some of the same names from a common, image or util package, so this file's import paths already disagree with theirs. That mismatch is probably why the screen fails to compile. The fix is to move everything onto the classes the rest of the app is settling on. Those are EmptyViewLayout, AsyncBitmapLoader, PositionAdaptive, InterfaceConnectionRequest, SystemController, NormalFlingListener, StrErrListener with its GetErrorDetailInfo callback, util.Log and util.NetworkUtil. The application calls become init(), getInstance().addToRequestQueue and cancelPendingRequests.

I could add thin adapter classes under the old names so this file stays as it is. But the sibling activities are being switched to the new names directly, and keeping two vocabularies for the same helpers would only spread the confusion. I'd rather rename call sites here so every activity reads the same way.

Most of the work is a method-by-method mapping, and the loading panel is where I need care. isInLoadingState compares getState() with 3, and the reload listener only acts when getState() is 4. I'm carrying those same literals over to getEmptyType(), which assumes EmptyViewLayout numbers its loading and error states the same way. That still needs a look in the widget. If it doesn't, the guard in showLoadingMessage stops working, and so do the hide and error paths that depend on it. The rest of the panel maps like this. setMessage/show becomes setLoadingMessage/showLoading, and hide() becomes showContentView(), which should reveal the list again rather than just hide an overlay. showRetry() becomes showError().

The icons and listeners also have to land in the right slots. The 36dp refresh drawable was the retry icon and becomes setErrorImage. The 24dp cached drawable was the reload icon and becomes setImageErrorButton. reloadListener moves to setBackgroundViewClickListener and retryListener to setErrorButtonClickListener. If I swap either pair, tapping the background would restart the search outside state 4, which only a button tap should do, or the other way round.

The network code should change only in name. Both requests still put "identity", now from InterfaceConnectionRequest.GetIdentity, and note the capital G. The forum search still sends keyword and createTime at the top level, and the post search still nests its fields under "inputs". The paths are still built from the names "SearchForums" and "SearchPosts". Both requests keep the "AllSearchResultActivity" tag, and onDestroy cancels by that same tag, so cancellation still matches. The error callback keeps its onErrorResponse(int, String) shape, so its body can stay put, including the special fixed text for a 500. The LogUtils event and error calls become Log.i and Log.e, and the comment that names the error listener should name StrErrListener. Both the back button and KEYCODE_BACK switch to PositionAdaptive.overridePendingTransition(..., false) after finish().

For checking, the first thing is that the module compiles. Beyond that, a test should confirm several things. The loading view appears on launch and gives way to the list after a successful search. A failed request while loading shows the error view with both drawables and a working button and background tap. A retry without a connection does not reset the message. Closing the screen cancels pending requests under the activity tag. Back and the title-bar button both play the closing transition.